SpriteState still pushes its values to the old sprite sink, reached through a static on SpriteImpl, and still overrides the old execute entry point. The sibling script records in this group now drive post-processing passes on the shared post-effects scene instead. SpriteState should behave the same way: it should drive the scene's camera pass and use the same entry point and the same on/off flag as the other records, so the record set stays consistent and builds together.

Today read() stores a leading boolean in valid. Only when it is true does it read posX, posY, scale and the remaining fields. execute() takes SpriteImpl.sink, and when that sink is non-null it calls setVisible(valid). If valid is true, it then sets X, Y, scale, rotation, scaleX, the frame from frameCount, and alpha. The other records (SpriteRecord and AudioEffect) have already moved to apply(ScriptBlock). They share a flag named mDown, use setEnabled for the on/off call, and read their target from postFxScene, one pass each. SpriteState is the odd one out, so I rename execute to apply and valid to mDown. The visible call becomes setEnabled, and the target becomes postFxScene.camera, typed as a GoodsSorter. The render.SpriteSink import goes away.

I keep the present shape. The null check runs first, and setEnabled is called even when the flag is false, so a false record turns the pass off and leaves the earlier position, scale and alpha values untouched. I could route every setter through the local variable, but I mirror the siblings and read postFxScene.camera again each time. That is harmless as long as nothing swaps the camera mid-call. Before I rely on it, I still need to confirm that GoodsSorter really offers setX, setY, setScale, setRotation, setScaleX, setFrame and setAlpha. A test should cover three cases. With a false flag, read() consumes only the boolean. With a null camera, apply() makes no calls. With a true flag, every field reaches the camera.